The loan terms and conditions full-screen activity does not build against the project as it stands. It still imports SecondaryActionListener from the old listener package. It queues web jobs through a request-manager method the other screens no longer use. Its fragment, drawer and dialog calls use short, unclear method names that mean nothing to a reader. The screen should compile and work exactly as before: reject-reasons fetch, accept and reject offers, the right-hand drawer, the non-cancelable reject-reasons dialog and the notification count. It should also read in the same clear terms as the sibling activities.

Right now this activity mixes two vocabularies. Its high-level logic is readable. It checks isNetworkConnected, shows progress, builds a LoanRejectReasonsRequest, a PostLoanRejectOfferWebJob or a PostLoanAcceptOfferWebJob, and falls back to a "no internet" snackbar on submitButton. The calls that carry the real work are opaque, though. replaceFragment calls transaction.i and transaction.f. onMenuClicked calls drawerLayout.K(Gravity.RIGHT). The drawer listener calls drawerLayout.e(Gravity.RIGHT, closeSettings). The reject-reasons dialog calls r2(false) and v2(...). The notification refresh calls drawerView.z1 and w1 at DRAWER_NOTIFICATION_POSITION. What these names mean is unclear from the names alone, and they don't line up with the androidx and placeholder-view APIs the rest of the code is written against.

The immediate need is consistency with the rest of the project. The neighbouring activities now import PrimaryActionListener and SecondaryActionListener from the interfaces package. They submit work with requestManager.addJob and spell out FragmentTransaction, replace, addToBackStack, commit, openDrawer and show. This file still imports from the listener package and calls requestManager.add, so it is probably the one holdout that stops the module from compiling cleanly. I want to bring it into line rather than add shims or aliases. A compatibility method on the request manager, or a stub listener package, would keep two names alive for the same thing and hide the inconsistency instead of removing it.

Each opaque call maps onto the public method it has to be, judging from context. In replaceFragment the sequence is: swap a fragment into a container, optionally name the back-stack entry, then finish. So the calls are replace, addToBackStack and commit, and the transaction already comes from getSupportFragmentManager().beginTransaction(). The drawer calls become openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT, closeSettings). On the dialog, the false argument before showing with a fragment manager and tag is setCancelable(false), followed by show(fragmentManager, "loanRejectReasonsDialogFragment"). For the notification item, the pattern is to remove the old entry at the fixed position and insert a fresh DrawerNotificationItem carrying notificationNumber. That becomes removeView and addView with the same position and arguments.

I have to be careful to keep behaviour identical and only change names. The closeSettings flag goes through to closeDrawer's second parameter untouched. In DrawerLayout that parameter controls animation, and it's worth a look at the callers to confirm that was always the intent, but I won't change what gets passed. The gravity stays RIGHT for both open and close. The dialog must stay non-cancelable so the user has to pick a reason before the reject flow continues. The try/catch around the transaction stays as it is.

Beyond this file, I still need to confirm a few things. The interfaces package must actually contain SecondaryActionListener with the same onPrimary shape this activity overrides. The request manager must expose addJob with a signature that accepts these job types. The drawerView type must have removeView(int) and addView(int, item) overloads matching this usage. Other activities that haven't been updated yet probably need the same treatment, so I'll check for remaining short-name calls or listener-package imports elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down a few things. Tapping the menu opens the right-hand drawer. Fetching reject reasons and then choosing reject shows a dialog that can't be dismissed by back or outside touch. Accept and reject each enqueue exactly one job when online and show the snackbar when offline. Refreshing notifications leaves one DrawerNotificationItem at DRAWER_NOTIFICATION_POSITION showing the current count rather than stacking duplicates.